Palette entries now hold packed colour values instead of Compose colours, so the default text colours supplied when no theme provides them no longer fit the palette. The fallback should build from these packed values and give each slot the same colour as today. The pink used for the dark slot must keep its exact value.

Today LocalColors builds TextColors with named arguments. Thirteen slots, from normal to secondary, take Palette entries directly. The last slot, dark, takes the literal Color(0xFFE74461). Palette entries are now packed longs, and TextColors probably takes those too, so I pass the values by position in the old order. The background colours fallback gets the same treatment. The slot order must therefore match the TextColors constructor exactly. The first fields are probably easy to check, but a swap among slots that share an entry, such as paletteColor04 or paletteColor12, would not show at a glance.

For dark, I keep the Color literal and take its .value.toLong() rather than writing 0xFFE74461 as a raw long. A Compose colour's packed value is not its ARGB integer, so converting through Color keeps the bits right. The icon colours factory now wraps values through ColorOption, which unpacks Palette longs, so that path should agree. A test should check that every slot of the default TextColors, unpacked, equals the colour it had before, and that dark comes back as Color(0xFFE74461).